PageScreen is hard to read and maintain. It is cluttered with code that does nothing: an array that is built and never used, subtractions and additions of zero, StringBuffer toString() calls whose results are thrown away, and repeated casts of its canvas to the platform's FullCanvas and Canvas types just to call basic methods. All of this hides the real drawing, scrolling and key-handling logic and ties the class to the vendor import for no reason. I want the class tidied so that it reads plainly and behaves exactly as it does now, with no change to what the user sees or how keys respond.

The canvas field in PageScreen is typed as GameCanvas, the same type the constructor takes. Yet every place that needs the screen size or a repaint casts it: to FullCanvas for getWidth and getHeight in the mode-10 branches of the layout switch and the text draw, and to Canvas for repaint and serviceRepaints in the loop that checks GameCanvas.frameDirty. Those casts only compile if GameCanvas already sits below those types, so it probably inherits all four methods. If so, I can call them on the field directly and drop the FullCanvas and Canvas imports. I still need to confirm that GameCanvas really extends FullCanvas, and through it Canvas, and that it doesn't override these methods in some way the casts were meant to avoid. A cast never changes which override runs, so dropping it can't change dispatch.

The other clutter is code that computes nothing. The private constructor builds an int array sizes with two values and never reads it. In the text-positioning block there is a bare textY -= 0. The title draw passes offset + 0. The mode-7 scroll clamp subtracts 0 in both the comparison and the assignment. In the key handler, three case-6 branches call GameCanvas.keypad.text.toString() and throw the result away. I want all of these gone so the real arithmetic stands out.

I'm keeping every one of these edits equivalent. Removing the zeros leaves the same values, and the clamp still compares -scrollOffset with (wrappedLines.length - visibleLines) times (lineHeight + lineGap) using the same >=. Calling toString on a StringBuffer only builds a String, so dropping the unused calls leaves keypad.text alone. Where the branch then resets it with a new StringBuffer, that reset stays. The branch that sets selection to 1 and breaks to label216 also stays as it is. The masked-password loop appends "X" through a hand-written StringBuffer chain, and I'm rewriting it as masked += "X", which the compiler turns into the same kind of append. The string still ends up with one X per character in bottomBuffer. I'm leaving the quadratic concatenation in place, because the buffers are short and this task is about readability, not speed.

I'm not going further than this, for example by caching the canvas width and height in fields. That would change when the size is read, and on a full-screen canvas the reported size can differ before and after the first paint. Calling the getters at the same points as today keeps the timing the same.

Nothing else in PageScreen has to change, as long as GameCanvas exposes those methods. Other classes are getting the same kind of tidy-up, such as dropped zero adjustments, redundant casts and unused locals, but this file doesn't depend on them. After the edit I need to check the class still compiles with the two imports gone, and that no other use of FullCanvas or Canvas is left in the file.

A test should pin down behaviour that must not move. In mode 10, the clip and the fill must cover exactly the canvas's reported width and height, and the wrapped text must be drawn that wide. In mode 7, scrolling past the end must clamp scrollOffset to the negative of the same product and return true. The masked input must have the same length as bottomBuffer. The case-6 key paths must still clear keypad.text, or set selection to 1, under the same stateFlags and topActive conditions.